The preorder switch in settings still saves its two keys to a separate preorder preference store and raises a generic "modified" flag. With preferences moving into a shared settings store, the switch must save where the rest of the app reads, and the main screen must refresh.

Today onCheckedChanged in ConfigPreorderListener calls activity.settings.setModified(true). It then writes "showPreorder" and "isWXPreorderEnabled" to preorderPreferences, and then starts or stops WXPullService. The settings object is being reorganised around fewer stores: the sibling listeners move to milestonePrefs and getSettingsPrefs, and the settings class gains helpers that write through getSettingsPrefs. If this listener keeps writing to the old store, readers of settingsPrefs would probably not see the toggle. I point both keys at settingsPrefs. I replace setModified with setRefreshMainActivity(true), which names the effect the flag actually has: the main activity rebuilds and shows or hides preorder.

Both keys must still get the same value, each committed synchronously before the service is started or stopped, so the pull service reads the new state. I keep the two separate edit/commit calls rather than merging them, to keep the change narrow. Any code that still reads these keys from preorderPreferences needs a look and should move too. A test should toggle the switch both ways. It should check that both keys in settingsPrefs match isChecked, that the refresh-main-activity flag is set, and that WXPullService is started or stopped to match.